The paging data sources, including the streamer suggestions source, are typed against placeholder types under an unclear `unnamed` package (such as `RxSingle`) and not the real RxJava and AndroidX Paging types. The overrides should use RxJava's `Single` so they line up with the base classes and the repositories that already return those singles, and so the module compiles consistently.

Today StreamerSuggestionsDataSource imports `unnamed.RxSingle` and declares both `getInitPageSingle` and `getPageSingle` as returning `RxSingle<ScoredCollection<VideoItem>>`. The body probably builds its result from RxJava operators such as `firstOrError` on the filters stream, which produce an `io.reactivex.Single`. So the placeholder alias is the odd part. The other sources (dates, bouncers, followers, following, fans) and the users-list base class use the same placeholders, and the base classes move to `Single`, `PageKeyedDataSource` and `DataSource.Factory`. This override has to move with them, or it stops matching its supertype's signature.

The fix is just the type: swap the import to `io.reactivex.Single` and change both return types. The behavior stays the same. `getPageSingle` still delegates to `getInitPageSingle`, ignoring the page key, and only the first filters emission is used. I'm not adding a typealias to keep `RxSingle` around, because the whole module is moving off these names together. A test should check that any page request returns the same first-page result and that an empty filters stream still fails with NoSuchElementException.